When a user refuses the permission rationale dialog with the "取消" button, or goes to settings from it, the caller's callback never hears anything. Only back or an outside touch reports denied. Every way of leaving the dialog should report denied, so callers are never left waiting.

The rationale dialog in RequestPermissionsUtil has two buttons and an OnCancelListener. The listener calls mRequestPermissionCallBack.denied(). Both button handlers close the dialog with dialog.dismiss(), and dismiss does not fire the cancel listener. So the callback only runs when the user presses back or touches outside the dialog. Pressing "取消" closes the dialog without telling the caller. So does the settings button, which starts the app-details settings activity with startActivity and gets no result back. In those cases the caller sees neither granted nor denied.

I could call denied() directly in each button handler. The simpler fix is to replace dismiss() with cancel() in both handlers, which sends every path through the existing OnCancelListener and keeps one place that reports denied. For the settings path, reporting denied is right because the caller cannot yet know what the user will choose in settings. The comments need updating to match. A test should check that denied() is called once for each of negative button, settings button, back and outside touch.